The bug report modal's binding implementation refers to its back button and submit label by names that probably no longer match the fields its base binding declares, which likely follow the layout's view ids. As it stands, the class probably does not compile. If it did build, the screenshot-driven state would not reach those two views: the back button's drawable and top padding, and the submit label's visibility. I want the binding to address these views by their current names, so the modal shows the correct icon, spacing and label state when a screenshot is attached or removed.

Today the impl works with `this.backButton` and `this.submitLabel` in two places. The constructor clears their tags after `mapBindings`. `executeBindings` applies values under the `0xc` dirty mask. It sets the back button's padding top and image drawable, and the submit label's visibility. Earlier in `executeBindings`, the drawable and the padding are resolved from `backButton.getContext()` and `backButton.getResources()`. The drawable is `ic_remove_white` or `ic_attachment_grey`, and the padding is `dimen_16dp` or `dimen_26dp`, both chosen by `safeUnbox(hasScreenshot)`. So the old name is used for resource lookup as well as for the setters.

The cause is a naming mismatch rather than a logic error. The base `FragmentBugReportModalBinding` most likely exposes these views as `bugReportBackButton` and `bugReportSubmitLabel`, presumably after the layout ids were prefixed. The impl still uses the short names. Related bindings have the same mismatch: the webview binding uses `contentFrame`, `bottomFrame` and `mboundView1`, and the Kodaly instrument editor uses `kodalyDoTypeTitleErrorTextViewInner`. Other bindings still import `unnamed.DrawableResources`, whose origin is unclear, where `AppCompatResources` is the helper they need. I am treating all of these as one cleanup so that the impls line up with their base classes again.

I could rename the base fields or the layout ids back to the short names instead. That would spread further, because fragment code and other layouts probably already use the prefixed ids. It also risks clashing with the `backButton` name that the title bar bindings use. The smallest correct fix is to point every use in this impl at the prefixed fields.

The local variables `backButtonDrawable`, `backButtonPaddingTop` and `submitLabelVisibility` keep their names. They are locals, so nothing outside the method depends on them. The handling of `contentLayout` and `screenshotRemoveButton` is already correct and stays as it is, as do the dirty masks and the resource choices. A null `hasScreenshot` still unboxes to false. That gives the attachment icon, the 26dp padding and a GONE remove button. I have to catch every occurrence, including the `getContext()` and `getResources()` calls inside the ternaries. A leftover short name there would either fail to compile or resolve against the wrong view. I also still need to confirm that the constructor's super call passes the views in the order the base expects, that the included `LoadingScreenBinding` at `bindings[6]` is unaffected, and that no fragment code reaches these views by the old names.

A test should inflate the modal and bind `hasScreenshot` as true, false and null. With true, it should check that the back button shows `ic_remove_white` with 16dp top padding and that the remove button is VISIBLE. With false and null, it should check for `ic_attachment_grey`, 26dp padding and GONE. It should also assert that the submit label's visibility follows the computed value after `executePendingBindings`, and that rebinding after a change to `hasScreenshot` updates all three back-button and label properties.